Several GameCanvas fields have names that don't match what they hold. The text of the current message box is called `lastHint`. Fields named `dayCount`, `minutes`, `fontId` and `bonusPoints` actually track message paging, the speaker, characters per line and a speaker slide. This misleads anyone reading the game or its tests. The names should describe their real roles, and the test suites should keep asserting the same behaviour under those names.

In GameCanvas, `lastHint` holds whatever text the overlay message box is showing. That includes tutorial hints, exam and contest results, "没有进度" from the title menu, and the lines of date dialogue. Calling it a hint undersells it. Its neighbours are worse. `minutes` holds the value that DateTest compares against `bonusValues[dialogIndex2 - 1]`, which is the current speaker. `updateDayCount` is called just before `drawOverlay`, so it probably turns the message page. I'm renaming the set together: `lastHint` to `messageText`, `dayCount` to `messagePage`, `minutes` to `speaker`, `fontId` to `charsPerLine`, `bonusPoints` to `speakerSlide`, `showHint` to `showMessage`, and `updateDayCount` to `turnMessagePage`. Renaming only the string field would leave the paging and speaker fields still lying about their roles.

This is a pure rename, so no behaviour changes. Every reader has to follow, and that includes the tests. In this exam test, the assertions on the exam opening text, the two "成绩一般" results and the new-day greeting now read `messageText`. GameDriver's timeout and "did not close" messages also print it. Other tests such as DateTest need the same update. The existing assertions already pin the behaviour down: identical strings at identical moments. A compile of all callers will catch any reference I miss.